The buy-episode screen's top-level model no longer lines up with the item models it builds. The header, user-stats and action items now take parameters such as `purchaseCoin`, `comicTicketSummary`, `bonusTicketCount`, `coin`, `userPurchaseStatus`, `showOfferwallButton` and `showGiftboxButton`, but `BuyEpisodeModel` still passes the old names, so this screen does not build. The mapping should be brought in line with those item models. The user's bonus ticket count, both where it is displayed and where it decides whether the gift-box button appears, should come from the `amount` of the bonus ticket stats rather than `remain`.

`BuyEpisodeModel` builds three item models from one response. It builds the header item from `shrinkEpisode`, the user-stats item from `stats` and `comicTicketSummary`, and the action item from `userPurchaseStatus`, the purchase type and `receivableBonusTicket`. It still uses argument names like `price`, `comicTicketSummaryModel`, `bonusTicketTicketSummaryModel`, `remainingBonusTicket`, `totalCoin`, `userStatus`, `showGoToPurchaseButton` and `showReceiveBonusTickets`. The composables and previews for those items already read `model.bonusTicketCount` and `model.coin`, and they construct `BuyEpisodeActionItemModel` with `userPurchaseStatus`, `showOfferwallButton` and `showGiftboxButton`. The mapping is therefore what is out of step.

I'll rename the named arguments to match and leave the logic of each flag alone. The offerwall flag keeps its `when` over `PaymentMethod`: coin episodes get it on `CANNOT_PURCHASE`, the ticket branch stays as it is, and everything else gets false. The user-stats item gets `bonusTicketCount`, which I'll source from `stats.bonusTicket.amount`. The gift-box condition sums the comic tickets with the bonus tickets, so it has to use the same `amount`. Otherwise the number shown and the number that hides the button could disagree. Renaming the item models back to the old names would be the other fix, but the composables and previews already depend on the new ones, so the mapping is the cheaper side to move.

On edge cases, a null `comicTicketSummary` still counts as 0 remaining in the sum. The gift-box button stays limited to `PaymentMethod.TICKET` with a zero total and `receivableBonusTicket > 0`. Any other caller that builds these item models still needs a look. A test should map a ticket-episode response and check three things. `bonusTicketCount` should equal `stats.bonusTicket.amount`. `showGiftboxButton` should be true only when both counts are zero and something is receivable. A coin episode should get `showOfferwallButton` exactly when the status is `CANNOT_PURCHASE`.